The team chat activity keeps its `TeamMessageFragment` in a field named `messageFragment2`, and the team-room activity uses `messageFragment3` for the same role. The numeric suffixes say nothing about what the field holds, and they suggest a `messageFragment1` exists somewhere or that these fields differ in some way, which they do not. Anyone reading or maintaining these activities has to work out what the number means. The field should get a descriptive name that reflects its type and role, and the name should be the same in both activities. Behaviour must not change.

In `NimTeamMessageActivity`, one private `TeamMessageFragment` field carries every interaction with the embedded message UI. It is created in the fragment factory method, which also sets the arguments bundle with the `SessionTypeEnum.Team` type and the container id `R.id.message_fragment_container`, and then returns it. The team-member observer and the four contact/blacklist callbacks call `refreshMessageList()` on it. The event handler's case 3 takes its `MessageListPanelEx` to refresh a single view holder by message uuid. Both branches of the input-panel customization call `reloadInputPanel` on it, and the team-update path passes the new `Team` into it through `setTeam`. Right now the field is called `messageFragment2`.

The suffix carries no meaning I can find. It reads like an index, but the sibling room activity uses `messageFragment3` for the same kind of object with the same uses. A reader is left to guess whether the number matters. Grepping for either name also misses the other activity, even though they are near-parallel code. That is the real cost. Nothing is functionally broken.

I am renaming the field to `teamMessageFragment` in both activities. It names the type and the role, and both files get the same identifier, so the parallel structure shows. The alternative the code suggests is to use the base-class accessor for the fragment, or to cast whatever `fragment` the base activity holds. I'm not taking that route. It would change how the reference is obtained and could bring in casts or nulls, when all I want is a clearer name. The field stays private, so nothing outside the class can depend on the old name. Reflection or string-based lookups are unlikely for a private field, but I'll grep for the old names to be sure.

Every use has to move together, or the file won't compile: the declaration, the five observer callbacks, the panel lookup in case 3, both `reloadInputPanel` calls, the `setTeam` call, and the four statements in the factory method. The room activity needs the matching set of edits. The order of operations does not change. The fragment is still created before the observers and `setTeam` can run, so any null-timing that exists today stays exactly as it is.

No new behaviour needs a test, so the check is that both activities compile and behave as before. Opening a team chat should still show the title as the name plus member count. A member or friend change should still refresh the list. The case-3 event should still refresh only the targeted item. The input panel should still reload with the right actions. A team-room chat should do the same. A final search for `messageFragment2` and `messageFragment3` across the project should come back empty.